The header view, like its sibling custom views, still depends on unclearly named helper classes for null checks and on separate id and styleable holder classes instead of the app's own resources. The wanted outcome is that it uses the standard Kotlin runtime checks and the project's R ids and styleables, so it builds and reads like ordinary app code. Its cached child lookup should also be reachable from outside the class.

Right now HeaderView finds its title TextView through Ids.header and reads its attributes with Styleables.HeaderView. Its null checks go through j.a, a helper with no clear meaning, and it is used both for the non-null check on the looked-up view and for the null-text branch. NoteView, QuickFeedbackView and NumberFocusContainer are moving to R.id, R.styleable and kotlin.jvm.internal.Intrinsics, so I move HeaderView the same way. That way no view still depends on the Ids and Styleables holders or on the e0 helpers. The looked-up view goes through Intrinsics.checkExpressionValueIsNotNull, and the null branch goes through Intrinsics.checkParameterIsNotNull with the same "title" label before the existing throw null. The inflated layout is still R.layout.view_header, and the attributes are still read at index 0 with an empty-string fallback. I could keep the holders as thin aliases, but that leaves two sources of ids that can drift apart.

I also add a public findCachedViewById that forwards to _$_findCachedViewById, so outside code has a plainly named way to reach cached children. Tests should pin three things: setText with text updates the R.id.header view, setText(null) still fails, and a missing title attribute gives empty text. Any other callers of the holder classes still need a look.